The list observers and listeners of several fragments cast the fragment's viewBinding to its concrete binding class before reaching refreshLayout or recyvlerview. Other casts do the same for tabList and dataList items. These casts are noise and hide type mistakes. The fields' own types should be enough for each access.

Today CategoryListObserver casts jCDJFragment.viewBinding to FragmenJcdjBinding every time it scrolls the RecyclerView back to position 0 on page 1. It casts again for each refreshLayout call when the page is short. The same pattern runs through RecommendListObserver, CategoryListener, RecommendListener, VideoListObserver and the team, encyclopedia and my-video listeners. The cause is probably that viewBinding is declared with a general type in a shared base fragment. If the fragments expose a binding with the concrete type, perhaps through a generic base parameter, each access type-checks as it is. Keeping a cast in every caller would instead fail only at runtime when the wrong binding is wired in.

So this file just drops the casts. The fragment-side typing still needs a look, and so do tabList and dataList, since CategoryListener and RecommendListener lose their ArrayList and VideoBack casts too. Behaviour stays the same. A test should confirm that the first page scrolls to 0, and that a page smaller than pageSize sets the footer and disables load-more.